The goods search screen no longer builds against the current shared widget and utility libraries. The number-formatting helper it imports from the mobile widget utils package is no longer where it expects, and the click listener it subclasses for the "go shopping" button no longer has the callback it overrides. The screen should compile and behave as before: the button toggles the cart, and the total price displays correctly.

GoodsSearchActivity has two problems. It formats the cart total with NumberUtil.formatPrice from com.sankuai.ng.common.widget.mobile.utils. It also attaches an anonymous ViewClickListener to mGoShoppingView that overrides onSingleClick to call toggleShoppingCart(). The shared price formatter is probably now NumberUtils in com.sankuai.ng.commonutils, which the other activities and dialogs in this migration already use. ViewClickListener's abstract callback is onViewClick, as in ToOdcFragment. So this activity either fails to compile, or the button's override no longer gets called.

The fix is to import NumberUtils in place of the old helper, call NumberUtils.formatPrice(priceSum), and rename the override to onViewClick. That matches the sibling files and avoids a local wrapper or shim. The negative-total branch still sets "0.00" and logs through Logger2. Only the non-negative branch depends on formatPrice, so I still need to check that it gives the same decimal output as the old helper. A test should check the "0.00" fallback, a normal total passed to nw_pad_dish_price, and that tapping go_shopping toggles the cart.